On the counter info screen, nothing in the tests checks that the bars of controls actually fit on the phone. The Buy/Sell/Alert/+ Watchlist row, the trade log footer and the news paging row could clip a button off the edge, wrap a label onto two lines or show an empty button, and the tests would still pass. Each of these bars should be checked in its live state, so that every visible control sits inside its bar and shows its word or picture whole.

Right now the counter info test opens the screen and checks texts. It checks that "LCB:SGX" appears, that the tab bar has Depth but no Brokers, that trades stream in, and that the company news loads and opens. None of this looks at layout. A label cut off at the bar's right edge, or "+ Watchlist" wrapping to two lines, still has its text in the tree, so texts() finds it and the test passes. The helper ScreenSteps is gaining assertWhole(ViewGroup) for exactly this check, and the watch list tests use it too, so here I only need to call it at the right moments.

The moment matters. A bar has to be checked after its content is final. For the button container that is right after openCounterInfo has shown LCB:SGX. For the trade log footer, tlog_footer, it is after a streamed trade has arrived. For the news paging row it is after the company news has loaded and before I tap a story. The news paging row has no id of its own, so I reach it through the parent of news_page_last. The button container lives on the SLTabContainer's view as btn_container, not on the info view, so I look it up there, just as the test already does for the tab bar.

assertWhole skips children that are GONE. A hidden button therefore does not fail the check. A visible button with no text does fail it. Each call should pin down that every visible child lies between 0 and the bar's width, and that its text fits on one line inside the padding or its drawable fits its width.